The provider settings screen builds its guided actions through opaque single-letter members of the leanback action builder, such as fragment.y0(), builder.d, builder.c(...) and builder.h(). This is unreadable and breaks whenever those names shift. Each form input should be turned into a GuidedAction through the public Leanback builder API instead. The rest should stay the same: a literal title still beats the title resource, item order is kept, and the whole action list is replaced.

ProviderChannelRowCollector walks the form items and makes one GuidedAction per item, in item order. The context it passes is fragment.y0(), and it sets title, id, input type, enabled, description, description input type and edit title through unclear members like d, c(...), i, e(...), b, h and g(...). It finishes with h(). The screens it sits next to (ExitConfirmationFragment, SessionErrorFragment) are moving to the named Leanback and AndroidX APIs, so this collector should too. I'll use requireContext(), then title, id, inputType, enabled, description, descriptionInputType, editTitle and build().

The precedence rules must survive the move. A non-null title is used as given. Otherwise titleRes is used if it is present, and if both are null no title is set. Edit titles follow the same rule. The builder has title and editTitle overloads for both a CharSequence and a resource id, so I need to make sure each branch resolves to the right overload.

A test should check three things. Actions keep item order with the right ids. A literal title wins over a resource. Empty input leaves the fragment with no actions. The fragment's actions setter probably still needs a look, to confirm it takes the whole list.